The poll list, forum list and my-invitations screens each define their own private RecyclerView adapter. The three adapters are nearly identical: each shows one padded text row per item, submits a new list, and may handle taps. Any change to how these plain rows look or behave has to be made three times, and the copies will drift apart. We want one shared text-row list adapter, used by all three screens, with each screen's row text and tap behavior kept exactly as they are now.

Today PollListFragment has a private PollAdapter. It holds a list of PollEntry, replaces the whole list on submit with notifyDataSetChanged, builds a bare TextView padded 32/24/32/24, and sets each row's text to the poll's question. ForumListFragment's ItemAdapter and MyInvitationListFragment's InvitationAdapter repeat that skeleton. They differ only in how the row text is built, and ItemAdapter also adds a click listener. The only real variation is the text function and an optional tap handler.

So I'm writing one generic TextRowAdapter<T> in app.ui. It takes a text lambda of (Context, T) -> CharSequence and a nullable onClick. The Context argument is needed because the invitation row formats dates with DateUtils, which previously used holder.itemView.context. If onClick is null, no listener is set, so the poll and invitation rows stay non-clickable as they are now. Padding, submit, and full-list refresh stay the same, so behavior doesn't change. I'm keeping notifyDataSetChanged rather than moving to DiffUtil here. That would be a separate change in behavior.

For the poll screen, the old code assigned question directly, which may be nullable. The lambda has to return a non-null CharSequence, so I use question.orEmpty(). A null question still shows as an empty row, which probably matches what the TextView showed before. The ViewGroup, TextView and RecyclerView imports become unused and go. A test should check that the poll row text equals the question, that a null question gives an empty string, and that rows without onClick have no click listener.